The `enumEntries` helper in `AppUtils` returns a type named `b_2`, imported from the package `O6`. The name says nothing about what the type holds, and it makes callers and readers harder to follow. The helper should return a clearly named list type for enum entries, and it should behave the same as it does now.

Today `AppUtils.enumEntries` takes an `Array<E>` of enum constants and wraps it in `b_2`, which it imports from `O6`. What the function does is fine. The trouble is the return type's name, which is unclear and spreads into every signature that uses this helper. I plan to give it a descriptive name, `EnumEntriesList`, and keep the same constructor that takes the entries array. Then `enumEntries` can build it the same way, and the `O6.b_2` import is no longer needed in this file.

The type declaration in `O6` has to be renamed, or moved, in the other files. I should probably also search the project for other references to `b_2` and update them, because any use I miss will fail to compile. A simple test should check that `enumEntries` on an enum's `values()` gives back a list with the same size and order as that array.